The code uses its own project-local two-value pair type, ObjectPair3, where Kotlin's standard kotlin.Pair fits. Bundle building, text inline-content handling and resource-root scanning should all use the standard pair instead. This removes a redundant type and keeps the pair values interoperable with the Kotlin helpers that expect one.

In RestorableClassesProvider.toBundle, the bundle starts from AppUtils2.toBundle with an empty ObjectPair3 array copied by Arrays.copyOf. Its only job is to hold key/value pairs, which kotlin.Pair already does. The other call sites follow the same pattern. StateBundleSaver and MultiActionRunnable pass empty ObjectPair3 arrays to AppUtils2.bundleOf. TextSpanRenderer exposes a shared empty pair. ComposeUtils3 reads that pair's public first and second fields. I can't swap the type in one file alone. The element type of the array has to match what AppUtils2.toBundle and bundleOf declare. If those still expect ObjectPair3[], this file stops compiling, so their signatures probably need changing alongside it.

Here the fix is to import kotlin.Pair and build an empty Pair array. The behaviour stays the same: an empty bundle to which the classes_to_restore string list is then added. Wrapping Pair inside the old type would keep two representations alive, so I'm not doing that. Elsewhere, ComposeUtils3 has to switch from field access to getFirst() and getSecond(). A test should check that toBundle still yields a bundle containing exactly the classes_to_restore list.